In the shield-word dialog, showing the tags again adds a second copy of every word chip, so the words pile up as duplicates each time the list is shown. Separately, when the search box expands, it animates to a width far larger than the space available, because the width is oversized. The tag list should show each word once, and the search box should grow to exactly fit its space.

Right now showTags just loops over shieldWords and calls addTag for each one, appending a LinearLayout chip to fblTag. It never removes the chips added earlier, so every call after the first duplicates the whole set. I can't simply clear fblTag, because it holds other children as well, and those have to stay. So I'll mark each chip in addTag with setTag(R.id.fbl_tag, str). Then showTags walks fblTag's children from the last index down to zero and removes only the ones that carry that tag. Walking backwards keeps the indices valid while removing. R.id.fbl_tag probably already exists as the layout id. Since setTag with a key only needs an id resource, that should work, but I'll check it resolves. Any view that isn't tagged is left in place, and the fresh chips are appended after it.

For the search box, editTextWidth is already computed from the measured width minus padding, which is in pixels. Passing it through ScreenUtils.dip2px scales it a second time. I'll hand editTextWidth straight to expandSearchBox. A test should call showTags twice and confirm the chip count equals shieldWords.size() with the non-tag children still present. It should also check that the search box ends up at the available width.